Pulling to refresh the all-TV-channels list and then scrolling it before the new data arrives crashes the app. The list stays visible during the refresh, so it should scroll normally and show the reloaded channels once the response comes back.

In AllTvChannelActivity the swipe-refresh listener shows the shimmer and calls modelBase.clear() when the list is non-empty, then starts the getTvChannel request. adapterTvChannelList is never told about the clear. The RecyclerView stays on screen, so it still believes the old rows exist. A scroll in that window makes it bind positions that are no longer in modelBase, and that probably throws an index error. The fix is to call notifyDataSetChanged() right after the clear, inside the same non-empty check. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset suits a list that is being rebuilt, with ads put back in, anyway.

TvInCategoryActivity has the same clear-without-notify pattern on adapterStreamItAds, so it gets the same treatment. The test should load 40 items in each screen and pull to refresh. It should then scroll before the answer returns, with no crash, and 40 rows should be present after the reload.